The reactive stream type used across the app is known by several names: HelpCenterFragment uses EventStream, while other places use ReactiveStream, ResultStream and MappedObservable for what look like the same or closely related roles. The split makes the code hard to follow and the casts around lifecycle transformers hard to check. In the help center's search setup, the text subject, the debounced typed text and the emptiness stream should all use the one consolidated stream type used elsewhere. Their ordering and behaviour should not change.

In HelpCenterFragment the search setup runs in a fixed order. It fills the search box from searchTextSubject's current value. It then subscribes to that subject on the main thread through lifecycleTransformer(). Next it takes the box's text changes, maps them, debounces them by 500 ms and subscribes them through viewLifecycleTransformer(). Last it builds a stream that maps the query on LocationFilter.DEFAULT, comes back to the main thread and starts with whether the saved query is empty. Every transformer result is cast to EventStream before subscribe or startWith is called. The project is folding EventStream into Observable3, and other classes such as NearbyPresenter and RatingPromptManager are moving the same way, so this file has to follow.

The fix is a straight rename. I swap the import and every declared type and cast for Observable3, and leave the operators, schedulers, consumers and their indices as they are. I'm not tempted to drop the casts or rework the transformers. That would change more than the type story needs, and the casts exist because apply returns a more general type. I should check that Observable3 really exposes observeOn, map, debounce, startWith and subscribe with the same meaning, and that TimeFormatter.textChanges returns a type whose map result fits. If EventStream goes away completely, any remaining imports of it elsewhere still need a look.

A test should pin down the order. The box shows the saved query before the text-change stream attaches. The first value to reach FragmentValueConsumer index 1 is the emptiness flag, computed from the query that is current at setup. Typed text should arrive only after the 500 ms debounce.